Our three-argument composable lambdas (background content, notice text, sheet content, list and screen bodies, and others) are typed against a project-local interface, `I1.f_2`, with a method `f`, not the standard Kotlin function type. Kotlin and Compose code that expects an ordinary `Function3` cannot take them or call them. They should behave as normal three-argument Kotlin functions everywhere, so callers need no special adapter.

Right now each of these lambda classes extends `kotlin.jvm.internal.Lambda` but implements `I1.f_2` and overrides `f(Object, Object, Object)`. In this file `BackgroundContent` also stores its caller-supplied `content` as an `I1.f_2` and runs it through `content.f(columnScope, $composer, 6)` once the header row is done. The trouble is the contract. The Lambda base class and the arity passed to the constructor imply a Kotlin function of three parameters, yet the class implements a different interface. Anything typed as `Function3` therefore cannot accept these objects. I could add a bridge or adapter around `I1.f_2`, but that keeps two parallel contracts alive. Switching to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with `invoke` is simpler.

The bodies stay as they are: the casts to scope and `G.q_2`, the flag arithmetic, the skip checks. Only the interface, the method name, and the `content` field and its call change. The `content` field and its call site have to move together, or the call will not compile. Every other class implementing `I1.f_2`, and every place that builds or calls one, also needs a look so that nothing still calls `.f`. A test should pass a plain `Function3` as `content` and confirm it is invoked with the column scope and flags 6.